The LocalMixStatistics DAO no longer fits the coroutine contract that the rest of the data layer is moving to. Its suspend-style methods take a project-local continuation type and return a custom unit object. `insert` and `update` accept a bare `Object`, and the lookup and wipe methods use names that differ from what the query interface should expose. Callers writing ordinary Kotlin suspend code against `LocalMixStatisticQueries` should be able to call `getAll`, `getBySystemId`, `insert`, `update` and `deleteAll` with proper types and get the same database behaviour as today.

Right now each method in this DAO takes a `Continuation2` from `core`, and the `clear` callable returns `UnitObject.INSTANCE`. `update` and `insert` take `Object` and cast it to `LocalMixStatisticsEntity` before handing it to `LocalMixStatisticUpdateTask` or `LocalMixStatisticInsertTask`. A caller of another type only finds out at runtime with a `ClassCastException`. The behaviour itself is fine. `clear` deletes every row inside a begin/setSuccessful/end transaction on Room's write path. `getAll` and `findById` acquire a `RoomSQLiteQuery` and release it once the cursor is read, and `findById` stops at the first match because of `LIMIT 1`.

The cause is that `LocalMixStatisticQueries` is probably declared as Kotlin suspend functions. The compiler gives those a trailing `kotlin.coroutines.Continuation` parameter, and unit-returning ones complete with `kotlin.Unit`. The hand-written types don't line up with that, so Kotlin callers can't use the interface naturally. The method names are also off: the interface probably expects `deleteAll` and `getBySystemId`, not `clear` and `findById`. I'll use the real continuation types with precise result bounds. That means `Continuation<? super Unit>` for `update` and `deleteAll`, `Continuation<? super Long>` for `insert` since the insert task yields the row id, and the entity or list bound for the getters. I'll also type the entity parameters directly.

I could keep `Continuation2` and add adapters, or keep `Object` parameters and just relax the interface. Either way we'd still carry a parallel coroutine type, and the unchecked cast would stay as the real type check. Matching the compiler's own shape removes that layer. It also lets `CoroutinesRoom.execute` receive the continuation it expects without any bridging.

A few details need care. Once the parameter is typed, the `(LocalMixStatisticsEntity)` cast in `update` and `insert` becomes a no-op. The comment above it about throwing `ClassCastException` will no longer describe anything real, so it's worth rewording. `getBySystemId` must still bind the id with `bindLong` and return null when no row matches. The transaction and statement-release order in `deleteAll` must stay as it is, so an exception still ends the transaction and returns `clearStatement` to the pool. The sibling DAOs need the same treatment: `GlobalUserMixDao`, `GlobalUserMixSoundDao`, `MixSoundStatisticsDao_Impl` and `GlobalSystemMixStatisticsDaoImpl`. Their `insertAll` lists become invariant `List<Entity>` and they get renamed methods such as `getSoundsWithPlayers`, `pagingAll` and `insertAll`. Every caller of the old names needs a look too. One of those files imports `Continuation2` from `app.core` rather than `core`, which is unclear. Either way, both imports go.

Tests should pin down the following. `insert` resumes with the new row id. `update` changes the stored count and time for the same `systemId`. `getBySystemId` returns the row for a known id and null for an unknown one. `getAll` returns every row. `deleteAll` empties the table and completes with `Unit`. A compile-level check should confirm that the DAO satisfies `LocalMixStatisticQueries` when called from a Kotlin coroutine.